In the free theater list, touch can come back on in the middle of a scroll. When scrolling restarts within one second of an earlier scroll end, the timer from that earlier end still fires and re-enables touch while the list is moving. Touch should stay disabled for the whole of each scroll.

Right now `onScroll` only calls `setDisableTouch(true)`. The comment above `__scrollEnd` says it cancels any pending timer before re-enabling touch one second after the last scroll end, but nothing else cancels that timer. So if a scroll end arms the timer and the user starts scrolling again before it fires, `onScroll` turns touch off and the old timer turns it back on mid-scroll.

The fix is for `onScroll` to clear `disableTouchTimer` when it is non-null and reset it to null. I could set a "scrolling" flag instead and have the timer check it, but clearing the timer matches what `__scrollEnd` already does and needs no new state. `disableTouchTimer` is currently declared after `onScroll`, so its declaration has to move above `onScroll` first.

The other theater components (GirlsDrama, NewTheater, Theater, DramaSeries) handle scroll and touch the same way, so they get the same change for consistency.

A test should cover two cases:
- Scroll, scroll end, then scroll again within one second: touch stays disabled past the original timeout.
- A single scroll end: touch still comes back after one second.